Response codes in the document services are written as bare string literals such as "0000" and "4002", repeated across ability, busi and atom service implementations. Nothing ties a code to its meaning, so it is easy to mistype one or to choose a different code for the same situation. One service also compares a returned code against a literal. I want every service to take its success and failure codes from one shared, named definition. The codes callers receive must not change.

In the document detail query service, queryDocDetail-style logic sets the response code to the literal "4002" in two places: when ArgValidator reports a validation failure and when selectByPrimaryKey finds no row for the detailId. On success it copies the content fields with BeanUtils.copyProperties and then sets "0000" with the description "成功". The same habit shows up elsewhere. There is "4001" in the type-directory ability, "2001" in its busi service, "4004" in material upload, and "0000" throughout. DocTypeDirectoryQueryAbilityServiceImpl also checks the busi result with "0000".equals(...). Because these strings are scattered, any change to a code means editing every copy, and a typo would go unnoticed.

I'll put the codes in a single constants holder in the api constants package, next to the existing constants classes, so api consumers can reference it too. Private constants in each class, or an enum, would not work as well. Private constants keep the duplication. An enum would change the String type of respCode on the response beans that callers use. Each failure code is named after the service it belongs to. The validation failure and the missing row in the detail query both use the same detail-query error constant, as they do today, so they are still told apart only by respDesc. The codes stay set after copyProperties, so copied values cannot overwrite them.

The constant values must equal the literals they replace, or clients that branch on "0000" will break. The comparison in the directory ability service has to use the success constant as well, so that producer and consumer cannot drift apart. The services in other files need the same substitution, and I should still check for any literals left over. A test should confirm that the success, not-found and invalid-input paths return exactly the same code strings as before.